The doctors module's presenter provider uses a disposable type and import, `a_2` in `io.reactivex.disposables`, whose name is unclear and does not match the RxJava class it stands for. The code should name that type properly so the module reads clearly and matches RxJava's actual API.

Right now `DoctorsModule` imports `io.reactivex.disposables.a_2`. In `providePresenter` it creates a new `a_2`, stores it in a local named `compositeDisposable`, and passes it to `DoctorsPresenter` along with the fragment, model and schedulers. The variable name shows that this object is meant to be RxJava's `CompositeDisposable`, but the unclear type name hides that. It probably stops this from linking against the real RxJava package.

The fix is to refer to `CompositeDisposable` by name in the import, the declaration, the construction and the comment. Nothing else changes: there is still one new instance per call, and under `@DoctorsScope` it is still one per component. The same renaming is needed in the payment, home and my-appointments modules, and the matching names in the Dagger factories and members injectors need a look as well. A test should check that the component builds and that the presenter receives a fresh, non-null `CompositeDisposable`.